The test suites for config, plugins, ads, billing, analytics and FCM start the game without saying whether the player is new or returning. They assume the state of a returning player. They should fix that state before start, so that behaviour meant only for a first launch cannot change what they check.

Some of these tests prepare the server and network, and every one then calls game.start() with no player history set. The helpers are testing.await and the fake server. If start() takes a different route for someone who has never played, probably some first-launch handling, then these tests run down that route by accident. They are checking config parsing, plugin init, ads and billing, not onboarding, so their results could hinge on that route for the wrong reason.

I prefer a shared helper, returningPlayer() in the testing package, called right before game.start() in each setup. The other choice is to make start() itself default to a returning player. I reject it because it would hide the first-launch path from the tests that will need it, and each setup should say which kind of player it means. The call has to come after the server, network and singleton resets, since those only prepare the world, and before start. In ModuleConfigsTest that covers both the served-config case and the offline-defaults case. The other suites not listed here probably need the same look.